Reminders have three problems. Tapping an older reminder notification can open the content of the latest one, because later notifications overwrite its tap intent. The default ring's asset file handle is never released. Back-to-back reminders can cut the new ring short. Each reminder should open its own content, release what it opens, and ring for its full time.

When a reminder fires, the notification's tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore matches the same pending intent, and each new one overwrites the extras of the earlier ones. I will give each notification its own request code tied to mNotifyId, the value that already tells notifications apart. I use mNotifyId + 1 to match the id the notification gets after the increment. This is better than dropping FLAG_UPDATE_CURRENT, which would keep stale extras instead.

Two smaller issues are in the same flow. For the default ring, the AssetFileDescriptor is handed to the player but never closed. The player only needs the descriptor during setDataSource, so I can close it right after that call. On replay, stopPlayer and startPlay run, then mStopPlayRunnable is posted for 10 seconds. A stop still pending from the previous reminder can fire early and silence the new ring, so I remove any pending callback before posting the new one. Tests should check that two notifications keep different extras and that a second reminder rings the full 10 seconds.